Shared helpers are scattered across classes with misleading names and locations. The bubble filter adapter calls a class named for network time just to convert dp to pixels, and it imports the logger from an odd package. The adapter, like the other call sites, should use the app's consolidated helper and logging packages. Spacing between the filter chips must stay exactly as it is today.

Right now the adapter sets margins in onBindViewHolder through NetworkTimeUtils.dpToPx. The first item gets 12dp at the start and 4dp at the end. The last item gets 4dp at the start and 12dp at the end. Every other item gets 4dp on both sides, which puts neighbours 8dp apart. When there is only one item, position 0 is also the last index, but the first branch wins, so it ends up with 12dp start and 4dp end, as the comment says. Keeping dpToPx on a time-utility class is the real problem. The surrounding code is moving conversion, connectivity and time helpers into ExtensionHelper under app.hue.alert, and moving the logger to logging.Logger2. ProfileActivity, AlertAdapter and MultiCallback are switching the same way.

So I'm only repointing the imports and calls, and leaving the margin logic alone. I'm not reworking it as an ItemDecoration, even though the per-position branching points that way. That would change the layout behaviour inside what is meant to be a pure relocation. I assume ExtensionHelper.dpToPx keeps the (context, Int) signature and rounding that NetworkTimeUtils.dpToPx had, but I still need to check that. Any remaining references to the old classes elsewhere in the project need to move too, or the build breaks. A test should pin the margins for one, two and three items.